Pressing back on a running cash table should return to the main lobby and leave the table running. Today the main menu opens the table screen again straight away. The table's mini table in the lobby should also reopen the table screen when tapped, and only one table screen should ever exist.

When back from the table starts the main menu, CommonHeaderFooterActivityState registers itself with the GamesManager. The manager hands the last list to a new listener at once. Because lastSeenGamesNotification has not been set yet, the already-running tables look new, and the menu opens the table screen again. The fix is to seed lastSeenGamesNotification from the manager's last update before the listener is added. That needs a getter on GamesManager for its lastUpdate, which may be null before any list exists. I prefer this to suppressing the open-table path in general, because a list that really does change should still open the table.

Once the menu no longer jumps to the table, tapping its mini table has to open the screen. In TableContainerHolderManager I will call openGameMiniTableClicked when in common-header-footer mode. Two starters can now ask for the same game: the main menu and the lobby, or the tournament details. So ActivityStateStack should reuse a game state that is started over itself, passing it the new opening data. The test needs to pin down several things: back lands on CpMainMenuActivityContainer, exactly one game table is still in gameManager, tapping "Hold'em 6-max 1" reaches PortTableActivityContainer, and only one table screen exists.